The client can now look contracts up at the back-end and wants top-of-book subscriptions for them, but the tick request class only accepts the older instrument type. It also pulls its debug and trace helpers from a package the client does not ship. As a result a looked-up contract cannot be turned into a market-data request, and the class does not build in the client. Tick requests should be buildable straight from the client's own contract handle, log through the project's usual logger, and take the minimum tick from the contract's price rule. Exchange resolution and smart routing should behave as before.

Today TickRequest keeps its instrument as an Instrument2. Every constructor, init, resolveExchange, resolveExchangeName, resolveListingExchange and isSmartRouted take that type. Logging goes through obtator.jutils.Trace, debug gating through DebugFlags.isDebug, and the empty checks in resolveListingExchange through DebugFlags.isNotEmpty and isEmpty. The client's MarketDataManager builds a ValueHandle from the 35=d reply and wants to call new TickRequest(handle, MarketDataType.TOP, TopQuote.ALL, false, '1'). MarketDataRequestType.resolve already takes a ValueHandle. So the instrument type in TickRequest is the one thing that does not fit.

I am changing the type throughout rather than adding a converter or an overload next to Instrument2, because nothing in the client creates an Instrument2. A second path would just be dead weight. ValueHandle implements Contract, so init(ec, ec, ...) still gets a contract and an instrument from one argument. What I still need to check is which of these methods ValueHandle actually provides: getListingExchange, getPrimaryListingExchange, getExchanges, getComboLegs, usesMinTick, isCombo, getBestAggGroup and getDescription are all called on it. Any that are missing have to be added to ValueHandle, not worked around here.

For logging, jutils.Logger is already imported, so Trace.error and Trace.info become Logger.error and Logger.info. The debug-gated message becomes Logger.isDebugEnabled with Logger.debug. The emptiness helpers move to Logger as well, since ValueHandle and RatioSummary already call Logger.isEmpty. I still need to confirm that Logger has isNotEmpty for strings and an isEmpty overload for a List. Otherwise resolveListingExchange will not build. Both obtator imports then go away.

The min-tick branch now reads getFirstIncrement().getIncrement() when a rule exists and getMinTickValue() on DEFAULT_RULE when it does not. The handles coming from MarketDataManager carry a rule built by MarketRule.tickRule from tag 969. Asking that rule for getMinTickValue, the same call the fallback already uses, keeps both branches alike and reads the value the rule was built from. The null-rule fallback to MarketRule.DEFAULT_RULE stays. The branch is still only taken when usesMinTick is true and marketType is '1' or '3'.

Some edge cases need care. A generic-tick unsubscribe without a tag still only logs an error and leaves the tag unset. resolveListingExchange still falls back from the listing exchange to the primary listing exchange, then to the exchange list, and returns null when the list is empty. isSmartRouted still needs a non-empty exchange and a non-combo instrument before anything else is checked. ValueHandle builds its exchange list by splitting a comma string, or uses an empty list when that string is null. The isEmpty check on that list has to handle the empty case.

A test should build a ValueHandle with a tick rule from a known increment, such as 0.01. It should construct the TOP request with marketType '1' and assert that minTick equals the rule's minimum tick. With a null rule it should get the default rule's value instead. It should also pin down resolveExchange. A handle with "SMART" among its exchanges and routing info should resolve to "BEST". A handle with a listing exchange and no smart routing should resolve to that listing exchange. A handle with neither a listing exchange nor a qualifying exchange should resolve to null.